The premium plans screen opens empty. It should list each plan the store sells with its price, plus the largest discount on offer, so users can see what they would buy. That discount also comes out wrong today: a plan without an offer counts as 100% off.

The premium plans screen is about to list the valid products and then collect the view model's max-discount state. It gets its SubscriptionViewModel through Koin's `by viewModel()`. appModules has no definition for that type yet, so resolving it would fail when the screen opens. I register it with `viewModel { SubscriptionViewModel(get()) }` next to the SubscriptionRepository single. The `get()` should resolve to that repository, which is probably what its constructor takes. I use a viewModel definition rather than `single` so the instance follows the activity's ViewModel lifecycle like the other screens' models, while the repository stays shared.

The discount also needs fixing. In getMaxDiscountPercent, a plan with no offer and no skuDetails price falls back to a sale price of 0, which gives 100%. It should fall back to the regular price and give 0. The tests should pin this down. With a monthly plan at 5 and a yearly plan at 48 with an offer at 30, the repository should report 37, since the fraction is truncated. The screen should then show "Monthly: 5.00", "Yearly: 48.00", "Save up to 37%".